The UI menu manager class, along with a few neighbouring classes, carries a lot of compiler and lint noise: local variables that are looked up and never used, casts to types the expression already has, and one-use temporaries. The warnings hide real problems and make the code harder to read, and every unused findViewById lookup is wasted work on each menu tap. I want these classes to build cleanly without those warnings. Menu, dialog and slider behaviour must stay exactly as it is now.

In this class, several menu handlers start by fetching the main canvas with mMainView.findViewById(R.id.MainImageView), cast it to PhotoCanvasView, and then never use it. This happens in the brush and draw menu hide path, in the apply and cancel click listeners of the vignette menu, at the top of showTransformMenu and showRotateMenu (where it is even declared final, as though an inner class was meant to capture it), and inside the click listeners that call hideRotateMenu. Each of these is a dead local. The IDE flags all of them, and each one still costs a view-tree search when it runs.

There is no bug to fix here. What these methods have in common is leftover scaffolding: a view reference that some earlier logic needed and that nothing reads now. I am deleting those declarations and nothing else. The calls that do the work stay: clearAnimation, mApp.apply, mApp.cancel, menuHideAnimation, hideRotateMenu, and the listener wiring. Nothing in these bodies reads the variables, so removing them cannot change behaviour. findViewById has no side effects that matter here.

The colour picker buttons cast the result of getResources().getText(...) to CharSequence. getText already returns CharSequence, so the cast does nothing. Both the OK and the Cancel setButton calls lose it, and the same overload of setButton is still selected. The listeners and dialog.dismiss are left alone.

The seek bar's onProgressChanged needs more care. Under fromUser it currently declares its own phov by looking up MainImageView, then calls getShape().setRound((float) progress) and invalidate. I want to drop that inner lookup and use the phov already reachable from the enclosing scope. Before I do that, I need to confirm that an enclosing phov exists, is final or effectively final, and points to the same MainImageView canvas. If it does not, removing the local will not compile. If it points to something else, the round value would go to the wrong view. I am also dropping the explicit float cast: progress is an int, and if setRound takes a float, Java widens it implicitly. I need to check that setRound has no int overload that could be picked instead. The fromUser guard stays, so a programmatic setProgress from onSize still does not write back into the shape.

Other files are getting the same treatment: redundant casts on getParcelableExtra, unused inflater and date-string locals, and a duplicated GridView cast. There are also a few places where a local lookup fetched a view again that is already reachable directly, such as frame instead of a second lookup of the frame view, and drawing instead of a fresh lookup of R.id.drawing. For those I still need to check that the substituted reference points to the same view, because that is where a cleanup like this could quietly change layout.

No new behaviour needs testing. The useful checks are that the project compiles without these warnings, and a manual or instrumentation pass through the menus. Opening and closing the brush, transform and rotate menus, applying and cancelling the vignette, and confirming and cancelling the colour picker should all behave as before. Dragging the roundness slider should still update the canvas shape and redraw it, and a programmatic progress change should still leave the shape untouched.